The server-backed job tests share client-side state across tests. Every test starts a fresh server that numbers messages and events from 1, but ids the client remembers from an earlier test stay recorded. Later pushes with reused ids can then be treated as already received. Each test should begin from a truly clean client state so its results do not depend on run order.

The common setup in ServerJobs registers alice, bob and carol on a new server and drops ImContext.instance before calling JMessageClient.init. That resets the context. It does not reset the static collections GroupMemberHelper.receivedMemberIds and receivedEventIds, which hold message and event ids the client has already seen. A new server counts ids from 1 again, so a test that runs after another one can receive a message or event whose id is already in those sets. The client then probably handles it as a duplicate, and a test checking that a pushed message's msgId was recorded becomes order-dependent. I could make the server hand out ids that never repeat, but that would hide leftover state rather than remove it. The setup is meant to be a fresh start, so I clear both sets right after resetting ImContext.instance and before init.

Other static state probably needs the same treatment, for example ServerEventHelper.handledEventIds and MessageHelper.pendingTasks. I have not checked those yet. To pin the fix down, a test should run a pushed message through the client and assert that its msgId ends up in receivedMemberIds. That assertion has to pass whatever tests ran before it in the same JVM.